The link-preview flow in LinkPreviewManager does not build cleanly. Its RxJava chain calls operators by short, unclear names such as c, b and a, and the two DAO results it assigns do not match their declared types. Link previews should work again: fetch metadata for the first URL off the main thread, save the preview, then deliver the refreshed message to the listener on the main thread.

Right now the preview pipeline starts from Observable.just(previews.get(0)), but its steps are calls like .c(...), .b(...) and .a(...). Those do not name real Observable operators, so the code is hard to read and probably does not compile against RxJava. Reading the arguments gives the intent: map the preview to its URL, flatMap into fetchMetadata, map to buildPreview and then saveLinkPreview, subscribeOn io, observeOn the main thread, run clearPending as a side effect, and subscribe with listener::onMessageUpdated and Timber::e. I'll write exactly that with the real operator names. I'll keep doOnNext(clearPending) after observeOn so it runs on the main thread before the listener. Other classes such as ChatRepository and ChatsPresenter2 need the same renaming, so I'll keep the style consistent with them.

In saveLinkPreview, createOrUpdate2 and refresh2 probably return a wider type than WTALinkPreview and WTAChatMessage. I'll cast the results explicitly rather than change the DAO signatures, which other callers may depend on. That still needs a check. A test should confirm three things: only the first preview is fetched, the listener receives the refreshed message on the main thread after clearPending, and errors go to Timber instead of crashing.